The unlock callback for the watch-ad and KP paths still calls unlock helpers that live on DramaPlayActivity, even though equivalent helpers now exist on the dedicated unlock callback and guide classes. The callback should use those shared helpers instead, so the unlock logic lives in one place and the activity stops being a catch-all.

Right now WatchKPUnlockRunnableCallback has two branches. When checkWatchVideo is set, it calls activity.watchVideoUnlock or activity.watchVideoUnlock1102, depending on whether withdrawGuideTest is code 1102 or 1104. Otherwise it calls activity.watchKPUnlock with kpEcpm, unLockEpisode and addBalanceHalf. CanNotUserMovieTicketUnlockCallback already has static watchVideoUnlock(activity, episode) and watchVideoUnlock1102(activity, episode, watchFrom) functions. UnlockDramaGuideEcpmLambda has a watchKPUnlock(owner, kpEcpm, episode1, …), but it is private. So I route both video branches through the companion functions and pass addBalance through as before. For the KP branch, I build an UnlockDramaGuideEcpmLambda from activity, addBalance, addBalanceHalf and unLockEpisode, then call its watchKPUnlock.

To do that, watchKPUnlock has to become internal. The track-50 bookkeeping in both branches stays as it is. Building a lambda object just to call one method is a bit clumsy. Moving the method into a companion would ripple further, so I'll keep it the way the code already invites. The activity-side copies can probably go, but I still need to check for other callers. A test should confirm that each branch (the default, the 1102/1104 path, and the KP path) still reaches the same presenter call with the same episode and balance arguments.